Disconnecting or destroying the simple FSU SDK does not stop its background work. After disconnect() the RSSI listener keeps calling onReadRssi every second, and a connect that is still waiting for the link keeps polling until the timeout, then reports a failure for a link the caller already dropped. The connect wait can also miss the link becoming ready, because the readiness flags are set on the Bluetooth callback thread. Separately, setting a Bluetooth name with non-ASCII characters sends the wrong length. Disconnect should end this work at once, and names of any script should be set correctly.

Today disconnect() drops the link and then calls shutdown() on mExecutorRssi and mExecutorService. shutdown() only stops new tasks from being accepted. A task that is already running keeps going. The RSSI runnable reads the signal, sleeps one second and loops. When its sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not end it. The three connect variants each loop while less than TIME_OUT milliseconds have passed, waiting for isDescriptorWrite and isDisplayGattServices to both be true. After a disconnect they keep polling until TIME_OUT and then report a timeout. destroy() has the same problem for the RSSI listener.

There is a second problem with the two flags. They are plain booleans. The Bluetooth callback thread writes them, and a worker thread reads them in a tight loop. Without volatile, the worker is not guaranteed to see the write, so a connect can time out even though the link is ready. Making both fields volatile fixes that without adding locking.

To stop the workers I could add a separate "running" flag that each loop checks. But the executors already provide a cancellation signal, and a flag would not wake the RSSI thread out of Thread.sleep. So disconnect() will call shutdownNow() on both executors, and destroy() will do the same for mExecutorRssi. destroy() keeps calling shutdown() on mExecutorService, so there it still only stops new tasks. Each connect loop will check Thread.currentThread().isInterrupted() at the top of every pass and return quietly. The RSSI listener's catch block will return instead of printing and looping again. A quiet return is right here: the caller already received the disconnect callback, and a later TIMEOUT would be misleading. shutdownNow() also discards queued tasks. I think that is acceptable after a disconnect, but other tasks submitted to mExecutorService still need a look.

There are edge cases. The interrupt check runs only between passes. If the handshake has already entered DalreRenJni's connect call, the interrupt will not stop it, and it will probably finish and report its result. Any other worker interrupted inside a native call will likely ignore the interrupt as well. Interrupt status is set on the pool thread, and a later connect depends on the executor being recreated. startRssiListener creates a new executor every time it is called. Whether connect does the same still needs checking.

The sibling classes BleGeneralFsuSdk and BleGeneraFsuPlusSdk have the same flags, connect wait and disconnect path, so they get the same changes. The comments in disconnect, destroy and startRssiListener need updating so they stop saying running tasks are left alone. While I'm in this file, setBleName passes name.length(), which is a character count, next to name.getBytes(). For any multi-byte name those two differ. I'll pass name.getBytes().length so the length always matches the array being sent.

For tests, after the first RSSI value arrives and disconnect is called, I'll wait a little over two listener periods and check that no further rssi callbacks arrive. This needs to be covered for both the simple and general SDKs. A connect aimed at a MAC address with no unit, using a short timeout and then disconnected, should produce no timeout callback. A Bluetooth name with non-ASCII characters should reach the device with its full byte length.